The category and post-tag caches spell out their one-hour refresh interval as a bare `3600 * 1000`, plus a comment explaining the arithmetic. This is easy to misread or mistype. The interval should read as "one hour" on its own, with no change to how often the caches refresh.

Today `categoriesCache` in CategoryCache is built as an `ObservableCache` with the name "Categories" and a lifetime of `3600 * 1000` milliseconds. A Javadoc-style comment above it explains that this equals one hour. PostTagCache does the same for `tagsCache` ("PostTags"). The magic number needs a comment to be understood, and the comment can drift from the value. Android already provides `DateUtils.HOUR_IN_MILLIS`, which is exactly 3,600,000 ms. Passing it says the intent directly and makes the comment unnecessary, so I'll drop the comment and keep the short trailing "refresh every hour" note.

I prefer the platform constant over a private constant in each class or `TimeUnit.HOURS.toMillis(1)`. It needs no new code, and it reads cleanly at the call site. The value is the same, so behaviour does not change. One thing to check is whether `HOUR_IN_MILLIS`, a `long`, matches the constructor's parameter type. `3600 * 1000` is an `int` expression, so if the parameter is `int`, the call won't compile without adjustment. The `DateUtils` import is needed in both files. A test only needs to confirm that both caches still expire after 3,600,000 ms.